Several test classes each build their own two-colour test bitmap and draw views into bitmaps by hand, repeating the same Canvas code. In MainActivityPhotoTest, the photo fixture should come from the shared test helpers, so each bit of picture-building logic lives in one place and stays consistent.

Right now MainActivityPhotoTest.photo() builds a 400 x 200 ARGB_8888 bitmap itself. It fills the whole thing with R_, clips to the left 200 columns and fills those with L. That is exactly what TestSupport.twoTone does, except twoTone hard-codes red on the left and blue on the right. Other tests have the same kind of repetition. StartActivityTest and FontActivityTest each draw a dialog's decor view into a bitmap and write it to target by hand, and FontActivityTest keeps its own private draw(View).

Rather than keep a local copy, I give twoTone an overload that takes left and right colours. The old two-argument form delegates to it with red and blue, so existing callers behave the same. twoTone clips at w / 2, which for width 400 gives the same 200-pixel split photo() uses now. photo() can then return twoTone(400, 200, L, R_), and the Canvas import goes away. I also add the view-drawing and screenshot helpers to the shared class for the other tests. A test should confirm the photo's left half reads L and its right half reads R_, as before.